When the export output path has %USM_HOME% somewhere other than at its very start, the resolved path is wrong: a leading prefix is dropped and text is cut at the wrong place. Also, the properties file stays open if reading it fails. Both should be fixed.

The property-file handling in ExportToSql opens a FileInputStream and calls m_exportFile.load, then close. If load throws, the close is skipped and the stream leaks. Wrapping the load in try/finally closes it on every path. The existing assignment of null to inputFile afterward can stay as it is.

The bigger problem is the %USM_HOME% substitution. The code replaces the output path with usmHome plus everything after the first ten characters. That only works when the placeholder sits at position 0. Anywhere else, whatever comes before it is dropped and the cut falls in the wrong spot. The variable index is used in the condition around this block. It is probably the placeholder's position from indexOf. So I want to keep the prefix before index, insert usmHome, and continue after index plus the placeholder length. I prefer this to String.replace because it keeps the existing index-based flow and touches only the first occurrence, as before. I will update the comment too, since the "first ten characters" wording is no longer true.

Tests should cover three cases: the placeholder at the start, which must stay unchanged as usmHome followed by /out; the placeholder after a prefix, where the prefix must be kept; and a load failure, where the stream must still be closed.